The remote-logging extensions on Timber trees are called dRemote/eRemote here, but the analytics and network code expect debugRemote and errorRemote under the core logging package. Remote log calls should work everywhere under those names, including from callers that pass the tree in as an argument.

Right now this file defines three Timber.Tree extensions, dRemote and two eRemote overloads (one with a throwable). Each logs on that tree only, at the shifted RemoteLogger.LogLevel priority that createRemoteTree's filter accepts. The callers want debugRemote and errorRemote from app.core.logging, so those names need one home there. I'm moving the extensions into app.core.logging and giving the throwable form its own name, errorRemoteWithThrowable, rather than overloading errorRemote. That keeps each call unambiguous and easy to reach from a plain function. I'm not keeping the old names as aliases in this file, because two parallel sets would drift apart.

For callers that hold the tree as a value, a small RemoteLogs object here takes the tree as a parameter and delegates to the core extensions. Those wrappers take a message without format arguments. Any remaining dRemote/eRemote call sites still need a look. A test should log through each entry point on a tree from createRemoteTree. It should check that the handler gets the DEBUG or ERROR priority, the message, and the throwable when one is passed.